In the song item, the favorite, share and more buttons respond to taps with a plain click. Other tappable surfaces in the app are moving to a single shared press feedback: the comment cards, the rank list cards, the queue panel header and the playlist header cover. If these three buttons keep the plain click, the song item will feel inconsistent next to them. The wanted outcome is that tapping favorite, share or more gives the same bounce feedback as those other surfaces. What each tap does, the shapes, the colors and the layout all stay as they are.

Right now the song item builds each of its three action surfaces the same way. It remembers an onClick lambda (onFavoriteClick, onShareClick, onMoreClick) and wraps a base modifier with ThemeKt.clickable. The base modifier is modifier, shareWeight or moreWeight. The call also passes false, the matching click shape, two 0.0f values and the flag 29. The result then goes into a material Surface together with its shape, its color and its content lambda. Apart from the Surface function it calls, the only difference from the surfaces being unified elsewhere is which ThemeKt helper builds the modifier.

Several other files are moving to one helper, ThemeKt.bounceClickable, from a mix of softBounceClickable, clickableCard, clickableWithShape and applyOptionalShadow. In those files the argument list keeps its shape. Usually that is (base, false, shape, 0f, 0f, onClick, 29). The playlist cover passes a computed boolean and 28. So here the smallest consistent fix is to swap the helper name at the three call sites and leave every argument alone.

I could change only the favorite button, or introduce a local wrapper for the song item. Either choice would bring back the same drift this work is trying to remove. Calling the shared helper directly is better. I'll keep the false argument and the 29 flag exactly as they are. Those values look like defaulting bits, and matching the other call sites means bounceClickable's defaults for the two 0.0f slots apply the same way here. I still need to check that bounceClickable's signature matches clickable's parameter order. Otherwise the shape or the callback could silently land in the wrong slot.

Nothing else in this file needs to change. The remembered lambdas, the Surface calls, the share and more content lambdas, and the iconColor behind buttonColor and buttonColor2 all stay as they are. ThemeKt.clickable may still have callers elsewhere, so I won't remove it. A useful check is that tapping each of the three buttons still fires the same callback once, and that the press now animates. It would also help to check that the clip shape of each button matches its click shape, so the bounce doesn't show outside the rounded outline.